In the download service, the two broadcast intents have the throwaway names intent1 and intent2. One fires the cancel action when the notification is dismissed, and the other fires the download-complete action with the file path. The names say nothing about their purpose and make the flow harder to follow. They should be renamed to describe what each intent is for, and the behaviour must not change.

Right now the service builds intent2 with the "com.renbetro.client.customer.downloadCancel" action and wraps it in a broadcast PendingIntent that becomes the notification's deleteIntent. After the download loop it cancels the notification. If fileLength is positive and equals downloadLength, it builds intent1 with the "com.renbetro.client.customer.downloadComplete" action, puts the file path under "downloadFile" and sends it. The numbered names hide which one is the cancel signal and which is the completion signal. Calling them cancelIntent and completeIntent makes that plain at the point of use. I'm keeping this a pure rename. The action strings, the request code 1, the flags 0 and the extra key all stay exactly as they are, because receivers probably match on them.

Both variables are local to their blocks, so nothing outside needs updating. The other files only get similar clarity cleanups. There is no new behaviour to test. A check only needs to confirm that the complete broadcast still carries "downloadFile" and that dismissing the notification still sends the cancel action.